The frequent passenger list crashes while building its alphabetical sort keys if a passenger's Chinese or English name value is empty. `substring(0, 1)` throws on the empty string. Such passengers should be listed, with no initial letter, instead of crashing the screen.

In the sort-key loop, each passenger's `NameDicList` is searched for a "CN" entry. When one is found, the `Value` goes through `characterParser.getSelling`, and the first character of the result, uppercased, becomes `sortString`. If no CN entry exists, the "EN" entry's `Value` is used directly, without `getSelling`, and its first character, uppercased, becomes `sortString`. Both paths call `pinyin.substring(0, 1)` without a check. An empty name, or a converter that returns an empty string, throws `StringIndexOutOfBoundsException` and stops the whole list. The fix is a length guard on each path that falls back to an empty `sortString`.

I am not restructuring the loop or skipping such passengers. The empty key still flows into whatever grouping follows, so I need to confirm that code handles "" (probably as a non-letter bucket). A null `Value` would still fail. A test should cover an empty CN name and an empty EN name and check that no exception is thrown and the key is "".